The response handler in the server request task is hard to follow. The array passed to every listener is called servedByServer, yet it holds "1" when the answer came from the local cache and "0" when it came from the server, so the name says the opposite of what it means. Intents are all named i in a method that also loops with i, some casts do nothing, and there is an unused context variable. I want these names and leftovers cleaned up, with no change in behaviour, so the next person can safely work on this code.

Right now the post-request handler builds a one-element String array named servedByServer. It sets element zero to "1" when this.servedLocally is true and to "0" otherwise. It then passes that array as the extra argument to this.resultListener.onResponse in a long chain of per-activity and per-action branches. Further down, two places check whether element zero equals "0" and only then save results into the cache: the ads table and the ops data rows. So "0" really means "came from the server, worth caching", and the name servedByServer reads backwards against the value it carries. Anyone touching the caching conditions would likely get them wrong.

I'll rename it to servedLocallyFlag, which matches the field it is built from and the meaning of "1". The other option is to keep the name and flip the values. That would quietly change what every listener gets in extra[0], and the listener implementations elsewhere probably depend on the current encoding, so flipping is out. I'm not changing the type either. Swapping the String array for a boolean would mean reworking the varargs signature of ResponseListener and every implementer, which is much larger than this cleanup. The rename touches every onResponse call in the chain, including the ones deep in the else branches and the later success and error blocks, plus the two cache guards. I have to catch all of them, or the file won't compile.

The Intent locals are all named i: the two logout paths, the login path that launches Main3Activity, and the one that opens OpsActivity. The same method has a loop that compares i against dataArray.length() - 1. These sit in separate blocks, so nothing clashes today, but a reader sees two unrelated i's a few screens apart. Renaming them to intent removes that confusion. Each block keeps its setClass target, its flags and its putExtra keys "un" and "up" exactly as they are.

Some smaller leftovers go too. In makeToken, the (String) casts on ApiUtil.getClientInfo(...).get("token") and get("session") are only redundant if getClientInfo returns a String-typed map. I still need to confirm its declared return type before dropping them. If it returns a raw or Object-valued map, the plain assignment will not compile. The cast on this.params.get("section") inside the tableName concatenation can go either way, because string concatenation stringifies the value anyway. In the error-path logout branch, context2 is declared and never used, so I'll delete it and keep the local context that the SharedPreferences call and setClass use.

Nothing outside this file has to change for this. The related renames in ResponseListener, SmsSender and DbHelper are naming-only as well and don't touch this file's contract. onResponse still takes a response string, an action string and a String varargs.

Because the whole change should be behaviour-neutral, a test should pin down the observable contract. When servedLocally is true, listeners get extra[0] equal to "1". When it is false, they get "0". The ads and ops caches are written only in the "0" case. A test should also check the session-expiry logout flows: they clear the shared preferences and start LoginActivity with the new-task and clear-task flags. And it should check that makeToken still produces the same md5 for a fixed time value and a fixed client token and session.